The attribute reader that resolves drawables and fonts from a TypedArray depends on helper classes and methods whose names are unclear: x_2, T, c_2, and a separate MemoryCache reached through a static field. It is hard to tell what each call does or which callback method means success or failure. The same helpers are also used elsewhere in the font loading path. I want this class to use the standard androidx drawable, font-callback and typeface APIs, while keeping its current behaviour. Non-`res/` paths, cache hits, XML font families, font files and read errors should all behave and report as they do today.

Today the drawable path gets a singleton from `x_2.a()` and synchronizes on it. It then calls `manager.a.e(context, resourceId, true)`. The font path does more. If the resolved string does not start with `res/`, it calls `callback.a(-3)` and returns null. Otherwise it builds a key with `c_2.b(resources, resourceId, style)` and looks it up in a `MemoryCache`. On a hit it calls `callback.b(typeface)` and returns that typeface. XML resources are parsed through `CameraConfig.parseFontFamily`. A null entry logs "Failed to find font-family tag" and fails with -3; a valid entry goes to `c_2.a(...)`. Other files load through `c_2.a.g(...)` and are put into the cache by hand only when they are non-null. Parse and IO errors are logged and end in `a(-3)`.

None of these names say what they do, and that is the real problem. `T` turns out to be the font callback, with `a(int)` for failure and `b(Typeface)` for success. `c_2` plays the role of the typeface compat helper. I plan to switch to `AppCompatDrawableManager.get().getDrawable`, `ResourcesCompat.FontCallback` with `callbackFailAsync`/`callbackSuccessAsync`, and `TypefaceCompat.findFromCache`, `createFromResourcesFamilyXml` and `createFromResourcesFontFile`. The `FamilyResourceEntry` type becomes the nested `FontResourcesParserCompat.FamilyResourceEntry`.

I could keep the local `MemoryCache` and use only the new creation calls. I'd rather not. `TypefaceCompat` has its own cache, and `findFromCache` reads it. If I also write to a second cache, the two keys could drift apart, and the same typeface would be stored twice. So I drop the manual `put` and the `MemoryCache` import. I keep the comment that only successful loads are cached. It only stays true if `createFromResourcesFontFile` stores non-null results and skips failures. That is probably the case, but I need to check it before relying on it.

There are a few edge cases. The old drawable call passed a trailing `true` whose meaning is unclear. I need to confirm that the public `getDrawable(context, id)` falls back the same way for resources it doesn't know. The callbacks now take a `Handler`, and I pass null everywhere. I need to look at whether that moves delivery to another thread compared with the old `a`/`b` calls, because callers in this class get the typeface back at the same moment. For `createFromResourcesFamilyXml` I pass a null handler and `false` for the layout-inflater flag. I expect that to keep the old non-blocking behaviour, but that also needs a look. The failure code -3 stays the same on every path, and a null result still comes back after logging.

Other files have to move with this one. `FontReplyCallback` and `DispatchRunnable` currently take `T`, so they switch to `ResourcesCompat.FontCallback` and its async methods. The pending-replies map becomes a `SimpleArrayMap`. `CameraConfig.parseFontFamily` has to return the nested entry type. Any remaining users of `x_2`, `T` or `c_2` in other classes still need to be found and updated, or the build will break.

A test should check the following:
- A path outside `res/` returns null and reports -3 exactly once.
- A second request for the same resource and style returns the cached instance and reports success.
- An XML file with no font-family tag logs and reports -3.
- A valid font file reports success and is cached afterwards.
- A file that fails to load reports -3 and is tried again on the next call.
- The drawable lookup returns a non-null drawable for a valid id and null when the id is 0.